When the user presses back on the one-key (SHANYAN) phone account chooser, the screen just closes and the host never learns what happened. Backing out should lead to the regular login, the same way a failed one-key login does, so the user isn't left stranded.

Today the back button handler in MobileAccountListActivity does nothing but finish(). When the chooser was opened from the one-key login flow, sourceType is SHANYAN. Closing it silently leaves whoever is waiting on the one-key result with no signal. The failure path already has a hook for this: the PhoneVerifyListener held by DataCenter, whose quickLoginFail brings up the regular login. So on back I'll fetch that listener and call quickLoginFail(false, false, "") before finishing. That is the same fallback as a failure, and I don't need a new callback.

I'll guard on two things. The first is sourceType == SHANYAN, so other entry points into this list keep their plain finish. The second is a null listener, since DataCenter may not have one set. The arguments mirror what I believe a plain failure passes, but I should check the listener's handling of the two booleans and the empty message. A test should pin that back under SHANYAN fires quickLoginFail exactly once, and that back from any other source, or with no listener, only finishes.